Opening the emergency alert link does nothing today. The link maps to no screen, so users cannot pick an alert type and broadcast it. The link should open the alert screen. Broadcasting should create a high-priority incident, and the alert should become the app's current one, tied to that incident, so the incident timeline can mark it.

Today DeepLink.EmergencyAlert resolves to an empty list, with a comment saying the alert destination isn't in the build yet, so dispatching it opens nothing. I'll enable the destination import and map the link to EmergencyAlertDestination, which hosts EmergencyAlertRoute and pops on back. The route's view model needs Koin bindings in the incidents module. It takes an IncidentUpdater to create the alert's incident and a sender that publishes the alert. The sender sets a process-wide state flow holder only when an incident uuid came back, so a failed creation leaves no alert in force. A singleton flow is the simplest thing the timeline can observe without threading state through navigation.

That holder is global, so tests must reset it to null in teardown, or one test's alert leaks into the next. The test should dispatch the link, choose "Gas Leak", and tap "Broadcast Alert". It should then check that exactly one incident exists with HIGH priority, and that the holder ends up equal to an alert carrying "Gas Leak" and that incident's uuid. Both are awaited because the broadcast runs in a coroutine.